Analytics event names are typed as raw string literals wherever an activity calls SubmitEvent, in the settings screen and across other screens such as address editing, password reset, customer service, sign-in, video, commodity and integral pages. A typo in any one of these strings is silently sent as a different event and breaks reporting, and no single place lists which events the app emits. The event names should be defined once and referenced from the call sites, with each event still reporting exactly the same name as today.

In the settings activity, each branch of the onClick switch calls SubmitEvent with a hand-typed string: "Me_5Setting_0Addr", "Me_5Setting_1ResetPwd_Confirm", "Me_5Setting_2DelData", "Me_5Setting_3AboutUs", "Me_5Setting_4Customer", "Me_5Setting_5LogOut", and "Me_5Setting_5LogOut_YES" inside the logout confirmation listener. Sibling screens repeat the same prefix family, for example "Me_5Setting_0Addr_Confirm", "Me_5Setting_1ResetPwd" and "Me_5Setting_4Customer_Dial". Nothing ties these together, so the compiler can't catch a misspelling, and finding every event means grepping string literals.

My plan is a single class of string constants, EventKey, in the existing com.privilia.app.dao package next to ConstantValue. Each call site then references a field instead of a literal. I'm keeping SubmitEvent's signature as a plain String because the constants are just strings, so BaseActivity and whatever sits under it probably need no change. An enum would add more type safety, but every caller would have to change its argument type and SubmitEvent would need reworking. Constants are the smaller step, and they still give one list and compile-time checking of the names.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces, with the same casing and underscores, such as "Me_5Setting_5LogOut_YES" and "Activity_SignIn". Otherwise the dashboards split into old and new names. The field naming is inconsistent: the settings events use upper-case names like ME_5SETTING_2DELDATA, while others keep the event's own spelling, like Activity_SignIn, Movie_Buy and SetNewPassword. That is harmless, but the values should be checked even more carefully where the field name doesn't mirror the string. I also need to confirm that every screen that sends an event gets the import, and that no literal is left behind in files I haven't touched yet.

Behaviour otherwise stays the same. The login checks through SharedPrefsUtils.getInt("isLogin", ...), the cache cleaning and the navigation are left as they are. A useful test would go through the EventKey fields by reflection and compare each value against the previously hard-coded string list. That pins the names down so a later rename of a field can't quietly change what gets reported.